When NavBar shows its title at the start (centerTitle = false), a custom leftWidget is ignored. The default back button and the left items are drawn anyway. In center mode a left widget replaces them. Start-aligned bars should behave the same way, so screens that need custom left content (for example "Settings" with a custom leading element) get it and do not get a stray Back button.

In the start-title branch, the row always renders the caret-left back button when useDefaultBack is set, then one NavBarIconButton per leftItems entry. Each gets a fixed actionSlotWidth and fills the height. leftWidget is never consulted here. The comment only says each button gets a fixed slot width here instead of a weighted share of a group width; center mode already lets a custom left widget replace these, so start mode just lacks that check. I'll reuse the same precedence: if leftWidget is non-null, render it instead of the back button and items. Otherwise keep the existing buttons exactly as they are. The widget goes in a Box sized to leftWidgetWidth, falling back to actionSlotWidth, with fillMaxHeight and CenterStart alignment, so it sits at the leading edge.

The title after it still uses weight(1f), so a wider left widget just narrows the title rather than pushing the right icons. The edge case is useDefaultBack = true together with a leftWidget. The widget must win. A test should set both, assert the widget's text is displayed, and assert no node with the "Back" content description exists.